The enum that holds a signup's plan course is named as if it were KT-only, but it carries the course for every carrier: an SKT premium course, KT simple and basic, LG six and basic, UMobi six and basic, plus NONE. Anyone reading the contract PDF code, the print dialogs or the model classes is misled into thinking the SKT, LG and UMobi branches use a KT-specific type. I want the type renamed to something carrier-neutral everywhere it is used. No printed form, preselected course or fallback may change, and existing callers and tests should keep passing.

Today the print path passes the chosen course around as a KtPlanType. PrintInfo exposes it through getPlanType and setPlanType, and Application and BaseBundle store it in a planType field. When that field is null, both fall back to the course from the PaymentKind. The contract form code then branches on it. It checks the plan-change box when the type is null or not NONE and the plan supports a course. It marks KT_SIMPLE or KT_BASIC on one KT form, LG_SIX or LG_BASIC on two LG forms, and UMOBI_SIX or UMOBI_BASIC on two UMobi forms, one of which skips the supportsCourse check. PrintSellerDialog preselects SKT_PREMIUM, KT_SIMPLE, LG_SIX, or a UMobi course based on the plan price.

The problem is only the name. The enum has constants for every carrier, but its name has a KT prefix, so the type looks like a KT special case. That invites people to add a parallel type for the other carriers. I am renaming it to PlanCourse, which matches how the code already describes the value: "The course; may be null" on PrintInfo, and setCourse and getCourse elsewhere.

I considered splitting it into per-carrier enums, since the constants are already prefixed by carrier. I am not doing that. PrintInfo holds a single course value, the course buttons in PrintSellerDialog carry it as a view tag, and the PDF code compares against whichever carrier's constant applies. Per-carrier types would need several fields or a shared interface, and that would touch every comparison for no behavioural gain. I am also leaving getPlanType and setPlanType as they are, to keep the churn to the type itself. The constant names stay unchanged too, so every identity comparison reads the same.

This rename must not change behaviour. The null handling stays: the plan-change check on the installment form still accepts null, and the other form still requires non-null. The fallback in Application and BaseBundle stays, and the seller dialog still falls back from the selected button to printInfo's course to NONE. One thing needs a look before I finish. If anything persists or looks up the enum by its class name rather than by constant name, the rename could break stored data. Serialization by constant name is unaffected. I also need to confirm that PaymentKind.getCourse returns the renamed type, since both getPlanType implementations return its result directly.

The rename touches every file that refers to the type. That includes the imports and comparisons in the contract PDF code, and the cast of the button tag in PrintSellerDialog along with its preselection logic. It covers the printType field and the UMobi assignments in PrintTargetDialog, the PrintInfo interface, the Application and BaseBundle fields and accessors, PaymentKind, and the test imports. Wherever the course buttons get their tags set, those need updating too. The compiler will catch any use I miss, which makes a mechanical rename low-risk.

Tests should show that nothing observable moved. The existing PrintTest case for UMobi, where a price of 39900 yields UMOBI_BASIC and 40000 yields UMOBI_SIX after the dialog opens, should pass with only its import and references updated. Beyond that, the useful checks are the KT, LG and UMobi PDF branches, which should draw the same marks for each course. A null course should still behave as before on both the installment form and the other form.